The view models still type their network results as `Resource2`, even though the project now settles on a single `Resource` wrapper. That leaves two names for the same concept. The notice screen's translate call and its sibling view models should expose `LiveData<Resource<...>>` so callers see one consistent type.

At present LiveRoomNoticeViewModel imports `unnamed.Resource2`, and its `translate(sourceLang, sourceText)` returns `LiveData<Resource2<UserTranslate.UserTranslateRes>>`. The result comes from the message repository's translate call. LoverViewModel, MessageViewModel and ShowViewModel do the same across their switchMap-backed LiveData and their one-shot calls. Since the wrapper is being unified under `Resource`, I only need to change the import and the declared generic here. The request building, which always uses the app's Accept-Language as the target, stays as it is.

I'd rather rename than add a typealias, because an alias would keep both names alive. Because the return type is public, every observer of `translate`, probably the notice fragment, has to compile against `Resource`, and that needs a look. MessageRepository must already return `Resource` for this to compile. A compile check across the module covers most of it. A test should confirm that translate still emits the repository's result unchanged, including its loading, success and error states.